The siren adjustment model and its interface expose fourteen methods named only with single letters (a, b, c through m). Two of them are both called b and differ only by parameter. A reader of the presenter cannot tell which call sets the volume, reads the duration range or checks a capability without opening the model each time, and mistakes are easy to make. I want every method on the siren model contract to carry a name that says what it reads, writes or checks. Runtime behaviour toward the device must stay exactly as it is.

Today CameraSirenAdjustModel implements ICameraSirenAdjustModel with methods a() through m(). Each one is a thin wrapper around mqttManager. a(int) sets the siren volume when it is supported. b() reads the volume and treats any non-Integer as 0. b(int) sets the duration. f() reports whether siren type is supported. g() extracts the text after the last "item_". h() and i() return min/max arrays that stay {0, 0} on failure. k() and l() report volume and duration support and return false when mqttManager is null. The logic is fine. The problem is that nothing outside the method bodies says what any of it means, and the overloaded b makes call sites especially easy to misread.

For names I take the mqttManager call each method already wraps: setSirenVolume, getSirenVolume, getSirenVolumeStep, getSirenVolumeUnit, setSirenDuration, getSirenDuration, isSirenTypeSupported, getSirenType, getSirenVolumeRange, getSirenDurationRange, getSirenDurationStep, isSirenVolumeSupported, isSirenDurationSupported and getSirenDurationUnit. Only the two range methods need new wording, because they combine separate min and max reads. I could name methods after how the presenter uses them, but the presenter names don't line up with the data. getAlarmTime reads the volume step, isAutoMode reads volume support, and getCurrentIndex reads the duration step. Copying those names would make the model as misleading as the presenter. Naming after the device property keeps the model honest, and it removes the b overload because set and get now have distinct names.

This is a pure rename, so no body changes. The guards stay as they are: the null checks on mqttManager and the is…Supported checks before each delegate other than getSirenType. The Integer instanceof fallback stays. The {0, 0} range defaults stay, including the case where the minimum is already filled when reading the maximum throws. The last-"item_" parsing in getSirenType stays. I keep the existing comments on those edge cases because they still describe the behaviour accurately.

Java won't let the class and interface drift apart silently, so ICameraSirenAdjustModel has to be renamed in the same step. Each @Override must still match. Every caller in CameraSirenAdjustPresenter has to point at the new names: getSirenVolume, getSirenName, setSirenVolume, getSirenDuration, getSirenStatusText, setSirenDuration, getSirenTitle, isSirenEnabled, getVolumeOptions, getDurationOptions, getAlarmTime, getCurrentIndex, isAutoMode and isSirenSupported. I also need to search the project for other implementers of the interface or other callers of the old letters. Any that exist would stop compiling, which at least makes them easy to find. I'm leaving the presenter's own public method names alone for now, since views probably depend on them. Once the model names are descriptive, the mismatches listed above become obvious and deserve a separate look.

Particular care is needed at the presenter call sites, because the old letters were positional and easy to swap. The presenter calls d() for getSirenName and m() for getSirenStatusText, and both are units. It calls c() for getAlarmTime and j() for getCurrentIndex, and both are steps. Each has to map to the volume or duration variant it called before, not to whichever one looks more natural.

A test should pin the delegation. With a stubbed mqttManager, each renamed method should call the matching manager method, and the setters should pass the position through unchanged. With a null mqttManager, the support checks should return false and the setters should do nothing. getSirenVolume and getSirenDuration should return 0 for a non-Integer value. getSirenType should return "c" for "a_item_b_item_c" and return prefix-less text unchanged. When support is off, the range methods should return {0, 0}.